The endpoint lookup for generated DAO HTTP server functions still probes a second, doubled class-name suffix in addition to the single expected one. That fallback is no longer wanted. The lookup should resolve only the one agreed generated class name, so endpoint discovery stays predictable.

Right now findEndpoint gets the DAO getter from the RoomDatabase and takes its return type as daoClass. It then walks two class-name suffixes, "_HttpServerExtKt" and "_HttpServerExtKtKt", and loads the first one that Class.forName can find. On that class it looks for a method named methodName plus "_DoorHttp" with exactly four parameters. The doubled "KtKt" form probably came from the generated file name already ending in "Kt" before the Kotlin facade suffix was added. If the generator now names the file so only one "Kt" appears, the second probe is dead. It also hides naming drift instead of exposing it.

I'll drop the loop and load daoClass.name + "_HttpServerExtKt" directly inside runCatching. The same method filter stays, and so do the null returns. A missing class or a missing method still gives null rather than throwing. The generator side probably has to change as well, and that still needs a check, so it really emits the single-suffix class. A test should confirm that a known DAO method resolves to its endpoint, and that an unknown method returns null.